The server's success code -200 is written as a bare number in many presenters, DAOs and fragments, and each place compares against it by hand. This is hard to read and easy to get wrong. We want one shared, named success code that every response check uses, with no change in behaviour.

In HomeArticlePresenter, the ad-permission check compares listBaseBean.getCode() to the literal -200 before it reads getData() and isShowType(). The same literal appears in AdvertisementDao, HomeFragment, HomeServicePresenterImpl, PaymentPresenter, ShoppingDetailPresenter, and probably more places. The value itself is correct. What is wrong is that it sits unnamed and duplicated in all of them. I will put it in one constant in the http package, CCBCode.CCB_SUCCESS, defined as -200. Then every comparison reads as intent, and one edit covers all of them if the value ever moves.

Some callers could instead use an isSuccess-style helper on BaseBean. A comment in HomeServicePresenterImpl says success there means code -200, not isSuccess. That suggests the helper may mean something else, so swapping it in could change behaviour. A plain constant keeps each comparison exactly as it is. Other codes, such as -10070 in ShoppingDetailPresenter, stay literal for now. The comments that mention -200 are still true. A test should assert that CCB_SUCCESS equals -200 and that a -200 response still takes each success branch.